The reconnection manager is tied to the generic Smack XMPPConnection, but the service's connection handling now runs on its own client wrapper. The reconnection manager needs to work with that client, so that a dropped connection is reconnected on the same connection the app logs in with and receives events on.

ReconnectionManager keeps a plain XMPPConnection in its connection field and takes one in its constructor. The new ConnectionManager builds an XmppClient from a ConnectionConfiguration with reconnectionAllowed set to false, because reconnection belongs to this custom manager. It then constructs ReconnectionManager with that client. It also counts on a possible self-login by the reconnect thread, which it checks for in connectAndLogin. For that to compile, and for the manager to act on the same client instance, the field and constructor parameter change to XmppClient. Everything else in the class stays as it is.

I could leave the type general, since XmppClient is probably an XMPPConnection subclass. I narrow it anyway, so that later reconnect logic can use what the client adds, such as forgetLogin. Any other callers of the old constructor still need a look. A test should show that after a drop, the reconnect thread brings the same client back to authenticated.